The settings tests open the translation dialog, pick a row and press a button by hand in several places. The "press a button without picking anything" case and the surah screen test each repeat these steps instead of using the shared helper. Every translation-dialog interaction in the tests should go through one helper, so the sequence is maintained in one place.

Right now `chooseTranslation` in SettingsScreenTest clicks `tvenglish`, grabs the latest AlertDialog from ShadowDialog, always calls `clickOnItem(item)`, presses the given button and idles the main looper. One test step wants to open the dialog and press the positive button without choosing a row, to check that "Urdu" stays selected. It can't use the helper, so it repeats the steps inline. SurahScreenTest repeats the whole sequence too, to pick item 3 and confirm.

I'll let the helper skip the row tap when `item` is negative and use -1 as the "no selection" value. That is simpler than adding a second helper. Then both inline copies become calls to `chooseTranslation`. The helper is package-private static, so SurahScreenTest can call it as long as both classes are in the same package, which I still need to check. Once its copy is gone, SurahScreenTest no longer needs the ShadowDialog import. I'll document the -1 meaning on the helper. The assertions stay the same, so the tests should pin down exactly the same behaviour as before.